Tapping a country in the id selection country list no longer works with the reworked id selection screen. The click handler still expects the old country fragment, controller and selection view, so the screen cannot be built against it, or a tap fails on a cast. After a tap, the selection screen should record the chosen country's code and name, enable its select button when it is allowed to proceed, and show that country's document types grouped in the usual order. The keyboard should also close, so users can move on from choosing a country to choosing a document.

Today the click handler in CountryListAdapter casts its listener to CountrySelectionFragment, that fragment's controller to IdSelectionController, and the controller's callback to IdSelectionFragment. It writes the selected code into the controller and sets countryCode and countryName on the view. It enables continueButton only when documentTypeSelected is true and the code is non-empty. Then it regroups the country's document types into documentTypeFragment and hides the keyboard for fragment.searchInput. The id selection screen is now arranged differently. The country page is a DocumentListFragment, its listener is a DocumentPagerAdapter, and that adapter's host is the IdSelectionFragment. So two of the three casts in this chain and most field names are stale.

I keep the handler's shape and re-point each step at the new structure. The listener becomes DocumentListFragment and its listener becomes DocumentPagerAdapter. The pager adapter still holds documentOptions and documentTypes, so the lookup by country name stays the same. The selected code now goes into the adapter's own selectedCountryCode rather than a controller field. That unqualified name should be checked to confirm it resolves to a field of this class. On the host I set issuingCountry and selectedCountry. The enabling rule now uses canProceed together with the non-empty code and acts on selectButton. The document type page is the pager's manualFragment, a DocumentTypeListFragment. Its groupedDocuments, groupTitles and list replace the old documentTypeGroups, groupKeys and recyclerView. I could instead pass these values through a callback interface, since the casts are fragile. But the sibling adapters, such as ReasonListAdapter, also cast their listener and write fields directly, and this change is about matching the new structure, not about introducing a new pattern.

The search field is a real behavioural point. It now belongs to the host, so hiding the keyboard uses selectionView.countryInput while still taking its context from the country fragment. The button logic still only ever enables. A later tap on a country with an empty code leaves it enabled, as it does today. The position fallback to 0 before the lookup is untouched. If documentOptions has no entry for the tapped name, the lookup would fail just as before, because CountryFilter only narrows the list it was given.

The grouping stays unchanged: passport, driver's licence, residence permit, then ID document, put in insertion order. The titles are copied from the key set in that same order, and a fresh DocumentTypeAdapter is built on each tap and set on the list. Anything else that writes the old names, or reads IdSelectionController and CountrySelectionFragment from this flow, probably needs the same renaming. That still needs a look.

A test should drive a tap on a country row with a pager whose host is an IdSelectionFragment. It should check that issuingCountry and selectedCountry hold the code and name, and that the select button is enabled only when canProceed is true and the code is non-empty. It should also check that manualFragment's groupTitles come out in the four-group order, that its list gets the new adapter, and that tapping with the first row's fallback position picks the first filtered country.